In the Plan model, the `params` field is declared with an unclear type, `c_2`, instead of the JSON object type it holds. Plan's hash reaches into that type's `d` member, while equality compares `params` as a whole, so the hash/equals contract depends on an internal detail. When encoding, the check for skipping default-valued fields asks the output only about the descriptor, never which element is being written. I want `params` typed as a JSON object, hashing that follows equality, and each skip-or-write decision made for its own element. Several sibling models have the same issue.

Today Plan declares `params` as `kotlinx.serialization.json.c_2`. That name appears in the field, in the constructor that takes the seen mask, and in the deserializer's local variable and cast. `hashCode` adds `jsonElement.d.hashCode()` for a non-null `params`, and the comment there admits the mismatch: the hash goes through `d`, but equals compares `params` itself. The serializer guards every optional element with `output.y(descriptor2) || value differs from default`. The default is 0 for `userId`, "" for the strings, "active" for `status`, null for `params` and `summary`, and the empty list for `days`. `id` is always written.

The core problem is readability and a fragile contract. `c_2` says nothing about what `params` is. Hashing through `d` only works if `d` happens to be the content the equality check looks at. The honest type is `JsonObject`, and its own `hashCode` is the hash of its content map, which matches how it compares. So I retype `params` as `JsonObject` everywhere in this file and hash with `jsonElement.hashCode()`. Null still contributes 0. I also rewrite the comment so it states that the hash and equality now follow the same rule.

I could keep `.d.hashCode()` and only rename the type, since the values probably come out the same. But that keeps the reach into an internal member, and a later change to `JsonObject` could break it quietly. Delegating to the object's own `hashCode` is the version that stays right.

For encoding, `y(descriptor2)` takes no element index, so the output cannot answer per element. `shouldEncodeElementDefault(descriptor2, i)` is the standard `CompositeEncoder` question and carries the index. I pass the element's own index to each guard, from 1 for `userId` up to 9 for `days`, matching the index the same branch already gives to its `encode…Element` call. Getting one index wrong would ask about the wrong field, so each pair has to line up. The value comparisons stay as they are: `k_2.a` against the same defaults, and null checks for `params` and `summary`. The behaviour the comments describe therefore holds. A `userId` of 0 is omitted and reads back as 0, "active" round-trips through the default, and empty `days` comes back as the empty list.

Edge cases for decoding: `params` is still read with `decodeNullableSerializableElement` at index 4 with `t.a_2`, the previous value passed in, and bit 16 set. An explicit null and an absent key both still end up as null. The constructor's check for bit 0 (`id`) does not change. The cast now targets `JsonObject`. If the element serializer yields a JSON element that is not an object, the cast fails, which is stricter than a loose type would be.

Other models use the same type and need the same treatment. UiSettings has `notifications`, and Product and Component have `flags`, and each hashes through `.d` in the same way. Some of their serializers also change how the composite encoder and decoder are obtained. Whether their encode guards should move to the per-index check too still needs a look, and any other file importing `c_2` will have to follow. For tests I would pin down several things. Two Plans with equal but separately built `params` objects must be equal and hash alike. Encoding with defaults requested must write all ten elements, and encoding without them must omit the defaulted ones. A Plan with `userId` 0, `status` "active" and empty `days` must survive a round trip unchanged. Explicit-null and absent `params` must decode to the same Plan.